The information dialog observer is changing from an interface into a class whose callbacks (onOk, onRetry, onCallPrivirix and the like) already do nothing by default, so each screen overrides only the buttons it cares about. Every screen that passes an anonymous observer to InformationDialog has to follow, with no change to what the dialogs do when a user taps their buttons.

This activity builds four anonymous observers. The generic dialog, shown when there is no booking data, and the cancelBookAppointment dialog both override onOk to call closeProcessByCallingMainActivity. The pastTimeSlot and timeSlotTimeout dialogs override onRetry to call viewModel.onReloadSlots. All four are written as `object : InformationDialogView.InformationDialogViewObserver`, which works only while the observer is an interface. Once it becomes an open or abstract class, each object expression has to call its constructor, so every site gains `()`. While I'm there I'm also tidying the `object:` spacing on the two slot dialogs. The override bodies stay exactly as they are.

The same edit is needed everywhere the observer is used: TreatmentDetailActivity, EditFavoriteDoctorsActivity, LoginActivity, QuestionnaireActivity, the booking screens, the onServiceInterruption extension and BaseActivity. BaseActivity is also being reworked so that displayer(), closeDefaultSlideTransition() and the transition helpers are called without passing the activity, so its own observers move to that style too. I still need to search for any Java callers that implement the observer, since they would have to switch from implements to extends. The build itself catches any call site I miss. A test should check that onOk on these dialogs still closes the process and onRetry still reloads the slots, and that a callback a screen doesn't override, such as onCallPrivirix here, does nothing.